Callers of CampaignWebFragment's static binding accessor have to use the awkward name _access$getBinding. Give the accessor a plain, readable name and update every caller, so the back-press and fullscreen-video code reads clearly. Behaviour must stay the same.

Today CampaignWebFragment exposes a public static _access$getBinding(fragment) that just returns fragment._binding. ResultBackPressedCallback calls it twice in its default branch: once to decide whether the web view can go back, and again before calling goBack(), because the binding may be cleared between the two reads. CampaignChromeClient calls it before each step of showing and hiding the custom video view. The odd $-prefixed name is unclear and reads poorly at every call site, so I am renaming it to getBinding. I am not switching callers to read _binding directly, which keeps the existing access path intact.

This is a pure rename. Every call keeps its separate fetch and null check. The binding == null, webView == null and canGoBack() logic in the callback does not change. I need to update all callers, including any in files not covered here. A search for _access$getBinding should come back empty, and the build must compile. Existing back-navigation and video fullscreen tests should pass unchanged.